When a user changes their reminder time, the app cannot reliably unsubscribe from the push-notification topic it previously joined, so old reminder topics linger and users may get reminders at the wrong time. The app should remember which reminder topic it last subscribed to successfully.

Today SubscribePushNotificationReminderTopicWorker subscribes to a reminder FCM topic through FirebaseMessaging. On success it returns Result.Success() and records nothing, so when the reminder time later changes there is no durable record of which topic to leave. Rebuilding the old topic name from current settings probably fails once those settings have already changed. I'll have the worker store the topic name with PreferenceStore under the key "LastSubscribedReminderFcmTopicNameData" in the successful branch only. Then a failed subscribe never overwrites the last topic that actually worked.

The reader of that key is ReminderTopicSubscriber, which has to leave the stored topic before joining the new one. That logic still needs checking, along with what it does when nothing is stored yet, such as on a first run. A test should confirm two things: a successful subscribe saves exactly the subscribed topic, and a failed subscribe leaves the previously stored value unchanged.